The overlay image loading goes through `e_2.a(...).a(...).a(...)`, a call chain from `com.b.a` whose purpose is unclear when reading the code. It should go through the image-loading library's public API by its readable names. That makes frame and thumbnail display easy to follow and maintain.

When a frame id is non-zero, MainActivity wraps it in a SlideItem, makes overlayImageView visible, and loads the drawable into it through `e_2.a(this).a(frame).a(overlayImageView)`. After that it shows the alpha seek bar and the color button. The call chain appears to be with-context, load-resource, into-view, but the single-letter names hide that. The thumbnail click handler in MainActivityCClosure uses the same chain for `selectedOverlay.imageResId`.

I'm swapping the `com.b.a.e_2` import for `com.bumptech.glide.Glide` and writing the chain as `Glide.with(...).load(...).into(...)`. The arguments stay the same, so the behavior should stay the same. This only holds if the Glide dependency in the build actually exposes those names, which still needs a check. I'm not wrapping it in a helper of our own, because two call sites don't justify one. Other files that still import `e_2` need the same update. A test should confirm that choosing a frame or tapping a thumbnail still shows the resource in overlayImageView.